When a region is picked, the Gucci page takes over the whole screen and the AdMob banner from the activity layout disappears. Without a region, the banner stays but no page loads. Links on the page that are not web addresses, such as mail, phone or app-store links, are forced into the same WebView, which cannot open them, so nothing useful happens. The region page should load under the banner, in the screen the layout defines. Non-web links should open in whatever app on the device handles them, and ordinary web links should keep loading in place.

In onCreate the activity sets activity_web as the content view and looks up the WebView from it. It then at once overwrites the webView field with a new WebView(this). The banner is found by id in the layout and loaded while the layout is still on screen. Each of the 36 region branches calls loadUrl and then setContentView(webView), which replaces the whole layout, banner included, with the code-built view. The ad is loaded into a view the user never sees once a page is showing. When the "e" extra is missing or out of range, no branch matches, so the layout stays but the page area is empty.

The root cause is that the page never uses the WebView the layout provides. The simplest fix is to stop creating a second WebView and keep the field pointing at the one found by findViewById. Then the setContentView calls in every branch are pointless and harmful, so they all go, and each branch just loads its URL. I could instead keep the code-built view and add it into some container in the layout. But the layout already has a WebView sized next to the banner, and using it means one view, one configuration, and no guessing about layout parameters. The settings and clients set further down act on the webView field, so they now apply to the layout's view. I probably should check that nothing in that setup assumes a freshly built view. The comments about the banner lookup and the missing-extra case also need updating, since the layout now stays on screen in every case.

The second problem is in shouldOverrideUrlLoading, which hands every URL back to webView.loadUrl and returns true. For mailto, tel or market links that goes nowhere. I will check the URL with URLUtil.isNetworkUrl. Anything that is not an http or https address gets an ACTION_VIEW intent built from Uri.parse(url), and the method returns true. If no app can handle it, startActivity throws. I catch that and fall through to the old behaviour of loading it in the WebView, so the worst case is no worse than today. Web links are unchanged: they still load in the same view and the method still returns true. This needs the Uri and URLUtil imports.

The same link-handling change belongs in the other Web activity in the rensavan package. It has the same override loading everything in place, and the two should behave alike. That class does not appear to replace its content view, so only the scheme check applies there.

Edge cases: with no extra the activity still loads nothing, but the banner and an empty WebView remain, same as before for that path. The region-to-URL mapping is untouched, including the many values that share the international English page and the gucci.cn entry for 28.

The existing test for this activity should be extended. For one region, say 20, it should assert that the adView1 banner can still be found on the started activity. It should also assert that the WebView actually on screen last loaded the French page, which proves the page and the banner share the screen. The other region assertions and the layout check stay. A test for a non-network URL going out as an ACTION_VIEW intent would also be worth adding.